Several Robolectric test classes each build and tear down the game's activity themselves and carry their own copies of the same helpers. The install-activation test repeats the popup-polling loop, the popup-view lookup and the fake package install that the activation scheduler test already has. The copies can drift apart, and every new test has to repeat the same boilerplate. The install-activation test should reuse the shared game-activity setup and the scheduler test's popup helpers instead of keeping its own. Its checks should stay the same: a download, then an install broadcast, then the activation popup.

Right now InstallActivationTest owns its whole fixture. Its @Before method, start, builds an ActivityController for AppActivity with setup(), takes the Application from RuntimeEnvironment, resets AppContextProvider to that app, clears the next started activities, empties AdManager's url list and sets ActivityTracker's last-shown time to zero. An @After method pauses, stops and destroys the controller. The file also has private copies of awaitPopup, which idles the main looper in 100 ms steps for up to 5 seconds until a new dialog is showing, and find, which takes the ActivatePopupStyleViewA out of the dialog's content view. The install test builds a PackageInfo by hand and installs it through the shadow package manager. ActivationSchedulerTest does the same things privately.

The AppActivity lifecycle is the same in each class, so I am moving it into a shared base class, start.GameTest. It should expose controller, activity and app, probably along with the Unity log reader that SdkBridgeServicesTest needs. This test then extends GameTest and drops its own controller and app fields, the lifecycle code and the @After method. The SDK-specific resets still belong to this test, so they stay in a @Before. I am renaming that method from start to reset. If the name matches a @Before method in the base class, JUnit treats it as an override and the base method never runs, so the activity would never be built. With a different name, JUnit runs the superclass's @Before first, and reset can then hand the ready app to AppContextProvider.init. I still need to confirm that GameTest's fields are visible to subclasses and that the base method is not called reset.

For the popup helpers, ActivationSchedulerTest already has the canonical versions. I am making awaitPopup public static there, pulling the PackageInfo construction out into a public static installed(pkg) that its ad factory also calls, and adding popupView(dialog). This file then imports those three statically and deletes its own awaitPopup and find. One option is to put the helpers in GameTest too. But they concern the activation popup, not the game activity, so keeping them with the scheduler test keeps the base class narrow. The cost is a test-to-test dependency inside the sdk package, which I accept for now.

The shared installed helper gets the Application from RuntimeEnvironment, while this test used the app field. Both should be the same Application under Robolectric, so the fake install behaves the same. The base setup probably also idles the main looper after building the activity, as SdkBridgeServicesTest and AgreementLaunchTest did, and this test did not. I need to check that the extra idle does not run anything early that interferes with the download orchestration or with clearing the started activities. I also need to see whether imports such as TimeUnit or Robolectric are still used in this file once the helpers are gone.

The other classes get the same treatment. SdkBridgeServicesTest and AgreementLaunchTest extend GameTest. AgreementLaunchTest replaces its game controller with controller and activity, and reassigns both when it relaunches. SdkBridgeServicesTest's awaitUnity becomes an instance method because unity() moves to the base class.

No behavior under test changes. The existing assertions are the check: the download start time is set after handleClick, a popup appears after the install broadcast and window focus, its title contains "Game", and open acts on it. The scheduler tests should pass unchanged with the shared helpers, and AgreementLaunchTest's relaunch should still leave no started activity.